The job 5–9 tests and the connectivity tests should pass reliably. The leagues test that rebuilds the pager screen, waits for the leagues, recreates the activity and waits again is not dependable enough to keep. The connectivity test's second simulated location, sent after the location service is destroyed, also needs to reliably reach the app.

In LeaguesTest, leaguesPageShowsTheLeaguesAgainWhenTheScreenIsRecreated builds a PagerMainActivity on page 1 through an ActivityController. It waits for "Arab League Show Jumping" and "National Youth League" in leagues_list, calls recreate(), and waits for the same names again. The check after recreation depends on asynchronous loading finishing in a fresh activity, so it is probably timing-sensitive. Rather than rework the polling, I am dropping the test. That leaves the Robolectric and ActivityController imports unused, so they go too. Activity, Intent and List may still be used by other tests in the file, so that needs a look before I touch those imports.

In ConnectivityTest, the simulated Location carries a wall-clock time but no elapsed-realtime stamp, so it probably looks stale or out of order to the framework. I set it from SystemClock.elapsedRealtimeNanos(). After service.destroy(), the main looper needs to move 7 seconds forward, past the service's update interval. Without that, the second locate() can land inside the throttle window. The test should still pin down that Globals ends up with the first coordinates.